The personalized-reminder composable builds its headline text (a lead-in sentence followed by the "46%" figure in the highlight colour) through AnnotatedString.Builder calls with short, meaningless names: g, q, n and r. Nobody reading the code can tell which call appends text, which opens a style, which closes it or which produces the result. The builder calls should use their readable AnnotatedString.Builder names, with the rendered headline unchanged, so the styling logic can be checked and maintained.

The composable creates an AnnotatedString.Builder with capacity 16 and appends the lead-in string. It then pushes a SpanStyle that uses the theme's highlight colour and FontWeight.getExtraLight(), and keeps the index that the push returns. Inside a try it appends "46%", and the finally block pops back to that index. The builder's result becomes the text passed to TextKt.k with the headline typography. All of these builder steps go through g, q, n and r. The try/finally comment only makes sense if you already know that q opens a span and n closes it.

I am renaming these four calls to append, pushStyle, pop(styleIndex) and toAnnotatedString. This matches how other call sites in the project are being moved to named Compose APIs, such as getLocalContext and getFillBounds. The arguments stay exactly as they are: the same strings, the same SpanStyle constructor with its 65530 mask, and the same use of the returned index in pop. The replace group key 1310032243, the try/finally structure and the TextKt.k call also stay as they are. TextKt.k keeps its current name because renaming it is a separate step and it does not block readability here.

Edge cases come down to keeping pushStyle and pop paired. Pop must receive the index from pushStyle, not a bare pop, and stay in the finally block so the span is closed even if the append throws. A check should confirm that the built AnnotatedString has the full text with one span style covering exactly the "46%" range, and that the surrounding group structure still composes cleanly.